When deserializing a polymorphic model, the class named in the JSON is loaded, initialized and decoded even if it has nothing to do with the requested type. Only subtypes of the expected type should be accepted, with a clear parse error otherwise.

Right now the adapter reads the implementation class name from the JSON and calls Class.forName with initialize set to true, using OMPolymorphicType's class loader. It then hands the result to gson.getAdapter. Nothing checks that the named class relates to type.getRawType(). So any class on that loader has its static initializer run, and Gson then tries to build it. The caller only finds out later, through a ClassCastException somewhere downstream of the unchecked (T) cast.

I'll load the class with initialize set to false, then check it with type.getRawType().isAssignableFrom(cls). If the check fails, I throw a JsonParseException that names the class and the expected type. That matches the existing "Unknown model class" error. The non-assignable case never reaches initialization or the Gson adapter, and the unchecked cast becomes sound. Valid subtypes still get initialized when Gson instantiates them. A test should cover three things: a valid subclass still round-trips, an unrelated existing class produces the new JsonParseException, and a missing class still gives "Unknown model class".